When the app starts, the splash screen always goes straight to the home screen, so new users never see the introductory guide. The guide should show on launch until the user has finished it once, and home should open after that.

Right now `openNextPage` in `SplashUI` always calls `openHomeThenRun(this) { finish() }`, so nothing ever leads to the guide. I'll have it check a stored int under the key "guide" through `AppContextHolder.getInt`. A missing key reads as 0. While it is 0, the splash starts `GuideUI` and finishes. Otherwise it opens home as before. The guide itself writes "guide" only once the user has gone all the way through it.

I'm not reusing `firstStart`. That flag is about the first launch, not about the guide being done. If a user quits the guide halfway, the guide should still come back on the next launch. Also, `clearCache` wipes every key, so the guide will show again after an account deletion, which seems right. The call becomes `openHomeThenRun { finish() }`, and I still need to check that the helper's signature matches that form. The binding import moves to `app.ui.binding2`. A test should check that a value put under "guide" reads back as 1 after MMKV is reopened.